The calendar screen's top area and the seek handle container are not reliably placed where the screen's layout puts them. The layout hands its area above a modifier, and hands the content below both the grid's drag state and a modifier, but the screen's own slots take no parameters, so those areas do not get the layout's sizing and position. The content above and below the calendar should sit exactly in the areas the layout gives it. The drag handle container should also be optional, so a screen with no running time track bar shows nothing there rather than an empty slot.

Right now DraggableContainer passes leftContainer and seekHandleContainer straight into TopAndBottomBarsCalendarContentLayout. That layout calls its area-above slot with one argument, a modifier, and its content-below slot with two, the drag state and a modifier. The screen's slots are zero-argument composables, so the arity does not match. At best the modifier carrying the layout's placement is ignored; at worst the call fails. The grid handle used to set its own anchors, a fixed number of week rows apart, and fill the width. Now the layout owns the anchors, so the areas it measures and places have to actually receive its modifiers.

I could change every screen slot to accept a modifier. Those slots take no parameters throughout the screen, though, so I would rather adapt at this one boundary. I'll write two small wrappers that build a new slot of the arity the layout expects. Each lays the original slot out in a Box that uses the modifier it is given, unwrapped through ModifierRef and invoked through asComposable. The drag state is ignored in the lower one, because the seek handle container does not use it. Each wrapper keys its new slot on the original slot's hash and marks it tracked. The modifier is cast as a nullable Modifier, and I expect ModifierRef.unwrap to turn a null into a plain Modifier, but that still needs a look.

Alongside this, dragHandleContainer becomes nullable, and the screen passes null for a missing running time track bar instead of wrapping an empty lambda. I still need to check how the layout handles a null there. Tests should pin down three things. The top content and the seek handle container must take the bounds the layout assigns. A screen without a running time track bar must render nothing in that place and must not crash. Dragging or tapping the grid handle must still move between collapsed and expanded at the anchors the layout sets.